The download helper in app.util6 has cryptic single-character method names that callers implement directly, which makes download code hard to read and maintain. The listener in DownloadDialog and other users should move to the renamed FileDownloader API, which has descriptive method names, and keep behaving as before.

DownloadDialog holds an anonymous nativeListener implementing DownloadHelper.Downloader. It overrides three native methods named ʻ, ʼ and ʽ. Going by their signatures, they open a file with an Activity, return an int, and download a url to a file name with a ProgressListener. The interface names carry no meaning. Since the helper is being renamed to FileDownloader with readable methods (download, getMessageResId, onFileOpened), the listener has to implement those instead.

I'm keeping the native methods rather than replacing them, because the real work lives behind them and the class's static NativeUtil.classes3Ini0(642) initializer probably binds them by name. So I drop @Override from the natives and add thin overrides that delegate: download calls ʽ, getMessageResId calls ʼ, and onFileOpened calls ʻ. The ProgressListener type in ʽ's signature moves to FileDownloader.ProgressListener. Other users such as ProgressCallback need the same type swap, and the remaining DownloadHelper references still need checking. A test should confirm each interface method reaches the matching native and that exceptions from download still propagate.